The binding classes' static inflate methods pass raw integer layout IDs such as 2131558982 to DataBindingUtil. Nobody can tell which layout each one means. The IDs also break silently if resource IDs get renumbered. Each inflate call should refer to its layout by its resource name.

Right now ListBindingBase.inflate hands DataBindingUtil.inflate the literal 2131558982. A comment above it says it inflates fragment_public_profile_review. Nothing checks that the number actually belongs to that layout. If resources are added or removed and IDs shift, the literal quietly points at a different layout and the cast to ListBindingBase probably fails at runtime. The same pattern runs through the other binding classes. The fix is to use R.layout.fragment_public_profile_review, which needs an import of ir.calrovan.app.signal.R because this file doesn't have one yet.

I'm keeping the rest of the method as it is: same cast, same root and attachToRoot, and the null component. I'd rather do this than use a lookup by name at runtime, because the compiler now checks every reference. Each name has to match the layout the old number pointed to. For this file the comment gives the name, but other files need checking one by one. A test should inflate each binding and assert it comes back as the expected type.